In the SQL update builder, the iterator over the SET entries is called `parameters`, which reads like a collection rather than an iterator over `setParameters`. The loop should read clearly, matching the naming in the insert builder, with the generated SQL staying exactly the same.

The update loop builds "UPDATE table SET" and then walks `setParameters.entrySet()` with a do-while. It takes each entry, appends " `" for the first one and ", `" for the rest, then the key and "` = ". It stops when `hasNext()` is false. The iterator is named `parameters`, so `parameters.next()` looks like an operation on a map or list. In the insert builder the same style is worse: local iterators named `names` and `values` shadow the fields, forcing `this.names` on the right-hand side. I am renaming those to `nameIterator` and `valueIterator` at the same time, so I rename this one to `parameterIterator` for consistency.

This is only a rename. The loop structure, the `first` flag, the do-while and the WHERE handling all stay as they are. Because the do-while calls `next()` before any `hasNext()` check, it still relies on the map being non-empty, and I am not changing that. Existing tests that compare generated SQL strings should pass unchanged. If there is no test with several SET entries, it would be worth adding one to pin the comma placement.